The duration chips in the AI policy screen are built from opaque helpers. Each option is a `dk2` holding seconds and a label in fields `h` and `i`. The options are split into two rows with `x50.p0` and `x50.Z`. None of these names says what it does, so reading or changing the chip layout means guessing. I want this code to use the standard Kotlin pair and collection operations, so the intent of each step is obvious. The seven choices and the four-then-rest layout must stay as they are, and so must the exact-match selection. Related screens should get the same cleanup.

In `AiPolicyContent` the minimum catalog duration picker builds an array of seven `dk2` values. Each one pairs a number of seconds with a chip label: 60 "1m", 180 "3m", 300 "5m", 480 "8m", 900 "15m", 1800 "30m" and 2700 "45m". `oi1.A` turns that array into a list. The first row iterates `x50.p0(4, durations)`, and the comments say that row holds the first four options. The second row iterates `x50.Z(4, durations)`, which holds the rest. Inside each loop the seconds are read from `option.h` as a `Number` and the label from `option.i` as a `String`. A chip is selected when `policy.getMinCatalogDurationSec()` equals its seconds exactly.

Nothing here is broken in behaviour. The problem is that `dk2`, `h`, `i`, `p0` and `Z` hide plain concepts. From the way they are used, `dk2` behaves like a two-element tuple, `p0(n, list)` like take-first-n, and `Z(n, list)` like drop-first-n. I plan to switch to `kotlin.Pair` with `getFirst` and `getSecond`, and to `CollectionsKt.take(durations, 4)` and `CollectionsKt.drop(durations, 4)`. Note that the argument order flips: the helpers take the count first, while `take` and `drop` take the collection first. If I get that wrong, the code simply won't compile, so it is easy to catch.

I could keep `dk2` and only rename its fields. But the same tuple pattern shows up elsewhere, such as the date-range options in `UiComponents`. The same goes for the `x50` helpers: `p0` for capping topics, `b0` for first prompt, `c0` for month lookup. Sharing the standard library types keeps all of these consistent. I leave `oi1.A` alone for now because its role as "array to list" is already clear from context.

There are a few edge cases. Take and drop with 4 on a seven-element list give four and three items, which matches the comments. If someone adds options later, they all land in the second row, the same as before. The casts to `Number` and `String` stay, because `Pair` is used here without generics and the boxed `Integer` still unboxes through `intValue`. A stored value outside the seven, such as 120, still selects no chip. The composer group keys and the remember invalidation on `onChange` and `seconds` are untouched. I need to add the imports for `kotlin.Pair` and `kotlin.collections.CollectionsKt`. The other files touched in the same sweep get matching updates: `IntRange` in place of `aj1`, `emptyList` and `emptyMap`, `toIntOrNull`, and the comments that still mention the helper names.

A test should pin down the split and the selection. The first row should show 1m, 3m, 5m and 8m in order, and the second row 15m, 30m and 45m. Exactly one chip should be selected for each of the seven stored values, and none for 120. Tapping a chip should pass its seconds to `onChange`.